The coroutine-launching helper in net.lannovo is called by the single-letter name `a`, so callers across the view models read `a { ... }` and the intent is unclear. It should have a descriptive name, with every call site and import updated so the code stays readable and builds.

In OwnerNameViewModel, loadGrownInfo returns the Job from `a { ... }`. Inside, it fetches grown info for one uid through IXhPrivilegeApi and posts only the first entry. The helper's name tells a reader nothing. The same import and call pattern appears in FriendViewModel, XhLiveUserListViewModel, AvatarFrameViewModel, XhDateRoomViewModel, XhPersonInfoDialogViewMoel, XhRoomBoardViewModel and FtsRoomLannoVo. Once the helper is renamed, every one of those sites has to change with it, or it stops compiling. FriendViewModel calls it fully qualified as `net.lannovo.a`, so that one needs its own edit.

I'm renaming rather than adding a wrapper alias, because an alias would leave two names for the same thing. Here the change is only the import and the call, `launchCoroutine { ... }`. The body and the returned Job stay as they are. FtsRoomLannoVo also imports a different `a` from `net.raldelio.coroutines.lib`, so I have to be careful not to touch that one. A build that compiles is the main check. A test could confirm that loadGrownInfo still returns a usable Job.